The settings list's row holders still rely on the old shared extensions view holder and the old viewmodels setting classes, such as the clickable text row type, while the rest of the settings code now uses the app's own settings-flow row models and recycler base classes. The string setting row should work with those newer types and keep its behaviour: its value text is bound, and the row is clickable only for the clickable text variant.

Right now StringSettingViewHolder extends the ViewHolder from com.example.extensions. In bindItem it binds row.value into the text view. It also checks whether the item is a ClickableTextRow, and if so passes that row's clickAction to bindClickListener on itemView. In the app.settings.flow model, the clickable text row is ActionRow. The name ActionRow used to mean the whole-row action item, and that type is being renamed to ActionListItem, which ActionSettingViewHolder and ViewTypeResolver now use. So the instanceof check here has to target ActionRow, and the class needs the new recycler base so it matches the factory's return type. I am not adding a fresh clickable type; I am only renaming the target. The old name is being freed on purpose, so the confusion to avoid is mixing up ActionRow with ActionListItem.

One edge case is that ViewTypeResolver checks TextRow first. So ActionRow probably has to stay a TextRow subtype with a clickAction field, or it would never reach this holder, and I need to confirm that. A test should pin down three things. A plain TextRow gets no click listener. An ActionRow gets one on itemView. An ActionListItem still resolves to the action layout, not the string one.